Data managers for different countries cannot coexist in one process today. Once a data manager has been made for one country, such as NZL, any data manager made afterwards for another country, such as AUS, searches the first country's dictionaries instead of its own configured ones. Each country's data manager should search the dictionaries configured for that country, whatever the order in which they are created. Managers of the same country should still share their dictionaries. A start-up failure for one country should not be reported when a manager for a different country is made.

In Generic_DataManager the dictionaries live in the static fields m_dataDicts and m_numDicts, shared by every instance. The constructor calls start(geographicCountryCode) only when m_dataDicts is null. So the first manager made, for any country, loads its dictionaries, and every later manager skips start() and reads them through getDictionary and getDictionaryCount. The country code of the later manager is ignored. The same applies to m_setupException, the single static holding the last start() failure, which the constructor rethrows. A failure in one country therefore leaks into the construction of managers for any other country.

I want to keep the documented sharing, where all instances share dictionaries and start() or shutdown() on one replaces them for every instance. Moving the dictionaries into instance fields would break that and reload the files for every manager. Instead I key the static state by country code. m_dataDicts becomes a synchronized map from code to IDataDictionary[]. getDictionaryCount uses the array length, so m_numDicts goes away. shutdown() removes and closes only its own country's entry. A second map holds each country's last start() failure, and the constructor checks that map. start() has to store its dictionaries and failure under the code. m_setupException stays for reset(). Probably getGeoInfoAlias and any other reader of the old fields also need a look. With no entry for a country, getDictionary would now hit a null array, so a new start() remains required after shutdown().

The test builds an NZL manager first. It then copies NZL's dictionary directory into a temporary folder and registers that folder as AUS's settings through DataManagerSettingsProvider. It asserts that a new AUS_DataManager reports that folder plus a separator as its dictionary path, while the NZL manager still reports its original path. This probably relies on AUS_DataManager going through Generic_DataManager under code "AUS".